In OptionsPage, the parameters of onActivateValue and onHighlight are named n, and a local is named n2. These names say nothing about what they hold, so readers have to trace the code to understand the handlers. Give them descriptive names without changing behaviour.

In OptionsPage, onActivateValue(final int n) switches on n, and the comment says only values 0 and 1 apply an option. onHighlight(final int n) does not use its parameter at all. It sets n2 to 0 or 1 depending on controller.isPlayingNow() and passes that to screen.setFocusIndex. The names n and n2 hide what each value means. I'll call the parameter value in both methods and the local focusIndex, since that is exactly what the local is used for. ModeSelector is getting the same kind of cleanup, renaming kind, selected and selectPrimary's flag, so the menu classes end up read alike.

These methods carry @Override, and renaming a parameter does not change the signature, so callers and the superclass need no changes. The switch cases, the isPlayingNow test and the setFocusIndex call stay exactly as they are. No new test is needed beyond confirming that existing behaviour is unchanged. If one is added, it should pin down that highlighting gives focus index 0 while playing and 1 otherwise.